When the modem settings dialog is closed without applying changes, the background status polling stays suspended and no longer updates. Also, a resume can be missed, leaving the status thread stuck waiting. Cancelling should restore live status, and resuming should reliably wake the poller.

In the apply path of KvsModemMask, the else branch returns early without calling m_statusThread.resumeTask(). The status thread was probably suspended before the dialog opened, so cancelling leaves it suspended for good. I'll resume it in that branch before returning. Whether other early exits also need a resume still needs a look.

The second problem is a lost wakeup. The poll loop tests m_threadSuspended outside the monitor and only then enters synchronized(this) to wait(). resumeTask clears the flag outside the lock and only then notifies. So the poller can see true, resumeTask can clear it and call notifyAll, and the poller then waits with nobody left to wake it. I'll move the while loop inside synchronized(this) and clear the flag inside resumeTask's synchronized block. Flag and wait are then guarded by one lock, and the loop still handles spurious wakeups. The suspendTask side should get a quick check too.

A test should suspend, then cancel the dialog, and assert that polling resumes. It should also loop suspend and resume many times and assert the thread never stays blocked.